The note list screen carries dead code and duplicate work, and so do the favourites, create-note and juice detail screens. Each of these screens builds a display string from every row's name and never reads it. Each looks up the bottom navigation buttons a second time even though the activity already has references to them. The note list also casts values that are already strings and fetches a dialog title view it never uses. Please remove this clutter so the screens are easier to read and lint is quieter. Navigation, list contents and dialogs must behave exactly as they do now.

In NoteList_Activity, the cursor loop builds each row's name with Html.fromHtml and adds it to listname. It also copies that same value into the noteName field on every pass, so the field ends up holding the last row's name. I find nothing that reads noteName, which makes it a write-only field, and I can drop both the field and the assignment. FavriouteList_Activity does the same thing with its str field. ViewJuice_Activity calls Html.fromHtml(str_name) on a line of its own and throws the result away. Removing these leaves listname unchanged, because its add call stays as it is.

The image-number parsing casts listimgname.get(...).substring(1) to String. listimgname is declared ArrayList<String>, so that cast does nothing. Dropping it leaves the existing behaviour alone: for "j05" the code still gets "05", parseInt still throws on a non-digit tail, and substring(1) still throws on an empty name. I am not trying to fix those cases here. This is a readability pass, not a behaviour change.

The three navigation buttons are the main point. Near the end of onCreate, the activity declares final ImageButton locals named img_btn_alljuice and img_btn_note, plus img_btn_favicon for R.id.img_btn_facebook. Each of these calls findViewById again. The surrounding class already uses the names img_btn_alljuice, img_btn_note and img_btn_facebook. I plan to drop the locals and set the listeners on those existing references, and to rename the favicon reference to img_btn_facebook so the name matches the view id.

The edge case I have to check is initialisation. Once the locals are gone, the listeners attach to whatever those names already point at. Before relying on them I need to confirm that each one is assigned from the matching id (img_btn_alljuice, img_btn_addnote, img_btn_facebook) earlier in onCreate. If any were null at that point, startup would crash with a NullPointerException. The same check applies to FavriouteList_Activity and CreateNote_Activity, which lose their btn, btn1 and btn2 locals. It also applies to ViewJuice_Activity, where inline lookups of imageButton6 through imageButton9 give way to img_btn_email, img_btn_addnote, img_btn_fav and img_btn_fb. For those four, I have to make sure each reference maps to the right numbered id, or a button would get the wrong action. Two smaller items go too: the unused alertTitle lookup in the note dialog (and its twin in the favourites alert box), and the temporary y in the header height calculation. The header height is still tHeight * 155 / 480, so a 1920-pixel screen still gets 620.

There is no new logic to test, so checks should confirm behaviour stays the same. On each of the four screens, every bottom button should open the same activity it opened before. Tapping a button for the screen you are already on should still do nothing, because the className and s checks are untouched. The note list should show the same names and images in the same order, and tapping an item should still pass the zero-based index to GlobalVariable.setImgno. The alert dialogs should still show the message in the custom typeface.